When a user deletes a weather widget from the editor and its database record no longer exists, the app still shows the "delete success" toast. This misleads users. The success message should appear only when a stored widget record was actually found and removed. The page should still close either way.

When mAppWidgetId is 0 and mDbId is nonzero, the delete path in WeatherWidgets looks up the row with findWidgetByNumber on Dispatchers.IO. If the row is found, it deletes it and posts the localWidgetUpdateEvent for mLayoutSize. Then, back on the main thread, it toasts deleteSuccess and finishes the activity no matter what. The toast runs even when no row was found, which is the bug. I'll have the IO block return whether a row was found, using deleteWidget != null, and show the toast only when that is true. mActivity.finish() stays outside the condition so the screen closes as before.

Calendar, Photo and Clock widgets have the same pattern and need the same fix. Clock's early return@withContext has to return false there. A test should check that deleting with a dbId that has no row closes the activity without a success toast, and that a real deletion still shows the toast.